In the teacher info list, a row whose course has an empty name binds nothing, so it keeps the layout defaults or the course name, code and picture left from a recycled earlier item. Such rows should show blank texts and no image, so they never display stale course data.

Right now `convert` in `TeacherInfoAdapter` only binds when `StringUtils.isEmpty(item.getCourseName())` is false. In that branch it sets `tv_course_name` and `tv_course_no` (the latter prefixed with "课程代码：") and loads the picture into the `YLCircleImageView` with Glide. When the name is empty there is no else branch, and the existing comment admits it: the recycled view keeps whatever the previous item left. That is the usual RecyclerView reuse bug. Every path through `convert` has to reset each view it can write.

I'm adding an else branch that sets both text views to empty strings and calls `Glide.with(mContext).clear(imageView)` on `iv_pic_file_name`. Clearing through Glide, and not just setting a null drawable, also cancels any load still pending from the old binding, so a late image can't land in the reused view. I'm not hiding the row, because that would change the row's height and layout, and the wanted behaviour is blank content. A test should bind an item with a name and then one with an empty name to the same holder, and expect empty texts and no drawable.